The codebase is partway through a naming cleanup. Shared helpers now live under `Util` instead of `AppUtil`, the message-dispatch interface has a new name, and the timer scheduler's cancel entry point has been renamed. `SessionParameterHandler` still points at the old names, so it no longer matches the rest of the project and probably won't build. Bring it in line so session parameter requests keep working as before.

`SessionParameterHandler` currently declares `implements Spreadable`. It calls `AppUtil.split` to break the server response on commas and each GET pair on '=', and `AppUtil.log` in both `confirmed` and `handleServerCommand`. It cancels its pending timer through `TimerScheduler.getInstance().cancel(requestId)`. Other classes are moving to `Util.log`, `Util.split` and similar, so this class should follow. I switch it to `Util`, declare `implements MessageHandler`, and call `cancel2(requestId)` on the scheduler. I don't add aliases or keep the old `AppUtil` around, because mixed naming is exactly what the cleanup is meant to remove. The odd name `cancel2` is unclear to me, but it is the method the scheduler now exposes. I still need to check that it takes the same request id and behaves the same way.

Nothing about behaviour should change. The response still splits into a vector where elements from index 2 onward are key=value pairs. Pairs with fewer than two parts are still skipped. The finally block still removes the request from `pendingRequests` and fires the callback. I need to confirm that `MessageHandler` declares the same `handleServerCommand` signature that `Spreadable` did, and that whatever registers this handler now expects the new type. A test should confirm that a GET response yields the expected Hashtable, that the callback runs on errors, and that a matched command cancels its timeout.